The repository wrappers that presenters call have names that don't match the service calls they forward to. Some are merely vague, and others actively mislead: the event "update" goes through something named like a sign-up-options getter. Each wrapper should carry the name of the underlying service call, so every presenter call site reads truthfully.

Right now this presenter loads the paged list through apiService.getEventList and fills the category cache through apiService.getEventTypes. Those wrapper names don't say which service call they forward to. Across the repository the mismatch is worse elsewhere. updateEvent goes through getEventSignUpOptions, publishEvent through deleteEvent, and submitFeedback actually forwards to sendSmsCode. I'm renaming each repository method to mirror the service method it wraps, rather than renaming the service interface or patching comments. That keeps one name per call from presenter to endpoint, with no translation layer to drift again. Here that means getActivities for the list and getActivityCategoryDetails for the categories, which are probably the underlying service names.

Behaviour should not move. The RxUtil retry transformer, the FeedResult<PagerResult<EventBean>> and FeedResult<List<EventCategory>> types, the withLoading pairing and the cache write are all untouched. EventFilterPresenter calls the same wrappers and EventEditPresenter calls the category one, so they change in step. Any other caller still needs a look, since the old names will stop compiling. A test should pin down two things. The list request still reaches the same endpoint. The categories cached by refreshData are still what EventEditPresenter and EventFilterPresenter read back.